Two problems in participant entry need fixing. If someone goes back from the next screen to the falls questionnaire and changes their answer to No, the saved falls history should record No, not the earlier answer. In demographics, a height or weight of only a decimal point must not count as a number or enable submission. The field should still take a valid number typed afterwards. Both problems corrupt or block participant data.

Going back to the questionnaire probably restores the fragment with some state from the first pass, such as a cached answer or an earlier falls-history record. That would explain a new No choice being ignored when the form is resubmitted. I still need to check where the questionnaire keeps the chosen answer and how the record is built on submit, so that the current radio choice decides the value. For the decimal point, the parsing of height and weight probably treats a lone "." as a value, or throws on it. Instead, "." should just mean "not a number yet": the submit button stays inactive and nothing crashes.

I'll pin both down in ParticipantEntryTest. The first test enters a participant and the questionnaire, presses back, and asserts we are on questionnaireFragment. It then picks fallsNo, submits, and expects DB.getLastFallsHistoryInserted to give falls_yn "N". The second test types "." into both fields and checks that subBtn is not activated. It then types ".5", then "165" for height and "60" for weight, and expects the submitted height to be 165.0. That shows a bad partial entry leaves no stuck state behind.